When a splash ad's interaction callback is missing, the ad logs a message that names the rewarded video ad instead of the splash ad. This happens on skip, show, click and show-failure. Anyone reading the logs while debugging splash ads is sent to the wrong ad type. Each of these messages should name the splash ad.

In SplashAdImpl, the skip, show, click and show-fail paths each check whether interactionCallback is null. If it is, they call AdLogger.log with "RewardVideoAd InteractionCallback is null". The text is wrong for this class and probably came over from the rewarded video implementation. The fix is to change the text to "SplashAd InteractionCallback is null" in all four places. That matches the interface this class implements, LGMediationAdSplashAd.

I'm keeping this to a string change with no new shared helper or constant. Each branch is a one-liner, and pulling them together isn't needed to fix the wording. Behaviour stays the same. The null checks and the calls to onAdSkip, onAdShow, onAdClicked and onAdShowFail are untouched. The skip path still goes on to destroy, which leads to onAdDismiss. The other ad implementations may have the same copied text and still need a look. A test could run each path with no callback set and check that the logged message names SplashAd.